The notification helper sets a raw number as the launch flags on the intents that open the main screen from the high-RAM, cleaning and high-CPU-temperature warnings. No reader can tell which launch behaviour that number asks for. It should be written so the intended behaviour is plain, and tapping a warning must keep working exactly as it does now.

Three methods build an Intent for MainActivity, put a boolean extra on it ("ram_booster", "clean" or "phone_cooler") and call setFlags(603979776). That value is 0x20000000 plus 0x04000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. So I can write it as the OR of those two named Intent constants and the value stays bit-for-bit the same. Nothing else about these intents changes: the extras, the notification ids and the builder calls all stay as they are. The same kind of cleanup is happening elsewhere, for example the lock screen's flag number and its visibility and repeat-count literals.

I want to resist "tidying" the flags into something that only looks right. The lock screen also sets FLAG_ACTIVITY_NEW_TASK, and it would be easy to copy that here for consistency. But these notification intents never had that bit, so adding it would change how taps behave. Where these intents end up, probably a PendingIntent, still needs a look if anyone wants to change behaviour later, but not in this change. A test should check that each warning's intent has flags equal to 603979776 and that it carries the right extra.